When a contact's picture path points to an existing file that isn't a valid image, the profile screen ends up with no avatar instead of the bundled default. Such a profile should show the default avatar, the same as when the file is missing.

In loadAvatar, bitmap presumably starts as the bundled avatar. When getUserPictureUrl is non-empty and names something that exists and isFile, the method assigns the result of BitmapFactory.decodeFile straight to bitmap. decodeFile returns null for content it can't decode, so a stray text file or a corrupt PNG overwrites the default with null. What the imageProfilo view then shows, or whether later code that uses bitmap copes with null, still needs a look. The doc comment promises the fallback and only checks that the file exists and is a regular file.

I'll decode into a local variable and replace bitmap only when the result is non-null. Wrapping the decode in try/catch doesn't fit, because decodeFile signals failure by returning null, not by throwing. I'll also reword the comment to mention decoding. The test should write a non-image file to the cache directory, point the conversation's picture URL at it, open the profile, and check that a bitmap is shown. Comparing its width to its height is a cheap way to tell that it's the square bundled avatar.